A register read whose reply runs to 209 bytes fails in the plain form. Its two-byte length has a second byte that arrives escaped (0x55), and the reader never decodes that length. Such reads should return the full, correct data like any other long reply.

Replies over 127 bytes carry a two-byte length. The frame parser in Comm builds data_len from those two bytes when they arrive unescaped. But when the second length byte comes through the escape branch (the else path that ends in tmpBytes++), nothing recomputes data_len. So a length such as 209's, whose second byte is the escaped 0x55, is never decoded, and the frame is probably read with a wrong length.

I'll compute the length in that branch too. When tmpBytes is 2 and ReFrame[1] has its high bit set, data_len becomes the low seven bits of ReFrame[1] shifted by seven, plus ReFrame[2], and then tmpBytes advances as before. That way the escape handling stays where it is.

In the test, longRegisterReplies gains a plain read of 209 bytes starting at register 0. It sits beside the existing 200-byte plain, 300-byte CRC and full-range reads, so the escaped-length path is checked alongside the others. I'll also extend the test's comment to name this case.